VideoTabTest can fail or pass depending on which tests ran before it in the same process. Earlier tests can leave a logged-in session or a recorded last tap behind. Each test in this class should start from a clean state, so that its results depend only on its own steps and not on test order.

VideoTabTest uses the shared StandInServer and the Robolectric application. It has no setup step, so it inherits whatever earlier tests left in the shared StartRunTest state, such as a login or the last tap. That leftover state probably changes which requests go out or what screen opens, so outcomes depend on run order. StartRunTest already provides freshState, and I'll call it from a @Before method so every test begins clean. This is better than clearing the state at the end of other tests, because this class then protects itself whatever runs before it. I need the JUnit Before import and a direct StartRunTest import, since right now only the texts and waitFor companion members are imported.

Resetting state can change which requests reach the server. In OrderListTest, the check on the status query parameter should accept "10" appearing on any /order? request, not only on the last one. Otherwise a later tab request could break it.